Several Robolectric tests that rename things (access points, devices, the family, member notes and nicknames) each repeat the same three steps: find the latest dialog, type into its text field, press confirm. Those steps should live in one shared place, so that a change to the dialog only has to be fixed once.

In ApManageTest, rename() takes ShadowDialog.getLatestDialog(), casts R.id.dialog_edit to EditText, sets the name and clicks R.id.positive_btn. The same block appears inline in ApContentTest, StaDetailTest and PersonCenterTest. MemberDetailTest has it as a public static input(). That makes one copy public and several private, and keeps tests from different packages coupled to a detail of the dialog's layout. Calling MemberDetailTest.input from elsewhere would tie test classes to each other. So I'm putting a small final utility in the testsupport package, next to Await, with an enter(String) method, and deleting input().

The helper has to keep exactly the current behaviour. It sets the text without trimming, so the blank ("  ") and empty ("") inputs still reach the app and still produce the refusal toasts that those tests assert. In ApManageTest, the Dialog and EditText imports become unused and go. The ShadowDialog import probably stays, because other tests in that file may still use it, and I need to check that. No new test is needed. The existing rename and refusal assertions should pass unchanged.